The commission selection list does not bind its rows reliably. CommissionAdapter inflates the item_commission layout but treats the result as the shared ImageTextBinding2 type, while the generated binding for that layout is ItemCommissionBinding. Because the two do not line up, the list can fail when a row is created. If a row does get created, its title model may never be set, because the adapter only sets it after checking the binding type. Each row should show the commission option whose title is the item's id, and selection should keep working.

Right now inflateViewHolder calls DataBindingUtil.inflate with R.layout.item_commission and assigns the result to an ImageTextBinding2. CommissionViewHolder is also parameterised on ImageTextBinding2. The data binder mapper builds the ItemCommissionBinding family for item_commission, so the adapter's declared type is probably wrong for what that layout produces. That mismatch probably shows up as a cast failure when the row is inflated. In bindItem, the model is only set inside an instanceof ImageTextBinding2 check, so a mismatched binding would quietly skip setting the TextOptionModel. The update call after that check would still run for every CommissionViewHolder. That explains rows that break or come up empty.

I will make the adapter use the layout's own generated type, ItemCommissionBinding, everywhere. That covers the inflate result, the instanceof guard and the cast in bindItem, the generic parameter of CommissionViewHolder, and its constructor. I will also update the comment, which names the binding type. One alternative is to force item_commission to generate ImageTextBinding2 through a custom binding class name. That would tie this layout to a name other layouts probably share, and it would hide which layout a binding belongs to. Using the per-layout class keeps the adapter honest about what it inflates. I am keeping the guard and its current structure, so holders that are not CommissionViewHolder are still ignored.

The mapper will build ItemCommissionBindingImpl for item_commission, so ItemCommissionBinding is the abstract type and the adapter should refer only to it, never to the Impl. The item_commission layout's data section and any remaining users of ImageTextBinding2 still need a look, to confirm the variable the adapter sets exists under the same name. A test should inflate a holder through CommissionAdapter and check that its binding is an ItemCommissionBinding. It should then bind a MenuItem and check that the model's title equals the item id, and that checked state still updates.